Gradient fills need their colour stops sorted by position along the gradient, but the shared comparator's mode 0 still sorts the older value-keyed sort entries. Mode 0 should order gradient stops by position, ascending, and the comparator should not depend on the separate integer-parsing helper.

Mode 0 of MultiComparator casts both arguments to SortEntry and orders them by the value field, ascending. Every other mode treats the arguments as Strings: it compares their lengths through IntParser.compare and breaks ties with the upper-cased text. Stops are now a type with a float position and a colour, so mode 0 should cast to that type and compare position with the same less-than/greater-than form, ascending. Sibling comparators such as EntryComparator and the BorderStyle comparator are switching from IntParser.compare to Integer.compare. I'll do the same for the length comparison and drop the numeric.IntParser import, so the string ordering stays as it is.

Because position is a float, the explicit comparison returns 0 whenever neither less-than nor greater-than holds, which includes NaN. That is what the current form already does with the value field. The class Javadoc needs to say stops by position. Any caller that still passes SortEntry objects in mode 0 will now fail the cast, so those call sites probably need a look. Tests should check ascending order by position, 0 for equal positions, and the string modes still putting shorter strings first with case-insensitive ties.